The face-capture upload failure mapper and the face-capture validation error use two different enum types for the same failure reason, so reading the reason out of the error does not line up. Both should share one reason type, so validation failures map to the right user-facing failure.

Today handleValidationError reads error.failureReason into a FaceCaptureValidationFailureReason local. The error class declares that field as FailureReason, so the two sides disagree about what a reason is. Rather than keep two parallel enums and write a translation step between them, I want one reason type used by both the error class and the mapper. I'll retype the field, the constructor parameter and its FACE_NOT_FOUND fallback in the error class, and the mapper's local, so the switch works on that same type.

The constructor replaces a null reason with FACE_NOT_FOUND, so the null-switch case in the mapper's comment should not occur through that path. Constants not listed in the switch still reach the default branch. The case labels must name constants that exist in the shared type, and other code that builds or reads these errors probably needs the same retyping. Tests should check each listed reason maps to its expected failure, that a null reason ends up as the FACE_NOT_FOUND mapping, and that an unlisted constant reaches the default branch.